The network helper class exposes its lookup of the active connection under an awkward, suffixed name, `getActiveNetworkInfo2`. The name suggests a second variant of something, but no first variant exists, and the method just returns the connectivity manager's active network. Please give it a plain name that matches the platform call it wraps, and keep every caller working. This is part of a wider cleanup of numbered identifiers across the codebase, so that readers stop hunting for a "version 1" that isn't there.

Today `getActiveNetworkInfo2(Context)` gets the `ConnectivityManager` from the context and returns `getActiveNetworkInfo()`. Inside this class it is called by `isConnected` (which also updates the static `connected` flag), `isFastMobileNetwork`, `isMobileNetwork` and `isWifiNetwork`. Each of them passes `TmApp.getInstance()` and null-checks the result. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" implies a sibling method, and readers will go looking for one.

I am renaming it to `getActiveNetworkInfo`, so it mirrors the `ConnectivityManager` method it wraps. I am not adding a delegating alias under the old name. The method is public static, so outside code may call it, and a plain rename keeps one entry point and avoids a leftover. That means I still need to search the project for other uses of `getActiveNetworkInfo2` and update them. Since it is a compile-time rename, any miss shows up as a build error, not as a silent behaviour change. This matches the same cleanup going on elsewhere, for example `insert2`/`delete2` on the device DAO and `database2` in the user DAO.

The method body and null handling stay exactly as they are. A test only needs to pin down that behaviour is preserved. `isConnected` should still return false when there is no active network and should still set the flag. The Wi-Fi and mobile checks should still depend on both the connection state and the network type.